In MediaItemTexture, calculateGridItemSize has a misspelled parameter, desiredWith, and a local named diffWidth that actually holds the source aspect ratio. The names make the sizing logic hard to read. Rename them to say what they hold, with no change to behaviour.

The method divides sourceWidth by sourceHeight into diffWidth. That value is the aspect ratio, not a width difference, and the comment above it already says so. If the ratio is above 1, the method keeps desiredHeight and scales the width. If it is below 1, it keeps the desired width and divides to get the height. Otherwise it uses both desired sizes as given. The parameter is also misspelled as desiredWith. I'm going with aspectRatio and desiredWidth because they match the comment and the other parameter names. This is a pure rename: the arithmetic and the comparisons against 1 stay exactly as they are.

Java parameter names don't affect callers. Still, the Javadoc above the method probably mentions the old spelling and needs a look. A test should check that square, landscape and portrait sources give the same outSize values as before.